The static RPC helpers in AuthPolicy name their parameters in a misleading way. "token" is used both for the session id passed to das.verifyCredential2 and for the token id passed to the token calls. In activateToken, the names "password" and "activateCode" do not match what callers actually pass. Anyone reading or calling these helpers can easily mix the arguments up. I want each parameter named for what it carries, and the RPC calls themselves must stay exactly as they are.

Today verifyCredential takes "token" but callers give it DevicePassPanel.getSessionId(). The activate, update and send helpers also take "token", yet they receive getTokenId(). activateToken(token, password, activateCode) sends das.activateToken the token, then ClientUtils.sha1 of its second argument, then its third argument. At the applet level, the second value is really an activation code and the third is the credential. So the names describe neither the values nor the order in which they flow.

I am going to rename rather than reorder. Swapping arguments to fit the old names would change what gets passed through sha1 and what the RPC receives in each position, and that is a behaviour change I do not want. So verifyCredential gets sessionId. activateToken gets tokenId, activationCode and credential, with sha1 still applied to the second one. verifyActivateCode, updateToken and sendActivateCode get tokenId. Java callers bind by position, so the rename by itself changes nothing at runtime.

The same cleanup carries into DevicePassApplet. activate and update take (activationCode, credential), and the "pass" local becomes "ticket". While I'm at it, I'll rename shareKey in AppletClient.exchangeKey to clientPublicValue, since it is the value sent to dcs.kxb rather than the shared secret. I'll also drop a redundant cast in ClientUtils. Any JavaScript that calls activate or update still needs a look to confirm it passes the values in this order. A test should pin that each helper calls the same RPC method name, with arguments in the same positions, and with sha1 still applied to activateToken's second argument.